Every time the driver services screen asks the server for nearby orders, it creates a new Volley request queue and never shuts it down. Each queue keeps its own worker threads alive. Repeated refreshes therefore pile up idle threads and waste resources. Each lookup should clean up after itself once its request completes.

In DriverServicesFragment the nearby-orders lookup builds a GETService and calls Volley.newRequestQueue(getActivity()). It adds the GETNearorders request for the current latitude and longitude and then drops the queue reference. Volley.newRequestQueue starts a fresh set of dispatcher threads, and nothing stops them. Every call leaves those threads running after the response arrives.

One option is a shared queue held by the fragment and stopped in onDestroyView. Another is an app-wide queue. Both would need structural changes. Most of the other fragments and adapters in this project that use a one-off queue are getting the same small fix: keep the queue in a local, register a request-finished listener that calls queue.stop(), then add the request. I'm using that pattern here so the whole codebase handles it the same way. The listener fires whether the request succeeds or fails, so both paths shut the queue down. The existing onResponse and error handling stay as they are. A test should check that the response listener still runs and that the queue's threads end after one request.